The contact screen tests do not open the screen the way the game does. Each test builds the screen's intent itself and then sets the login state by hand: it stores the login, sets the static user id and login flag, or invents a user that is not on the server. So the tests never exercise the real path from the game, where the player logs in and the game asks for the contact screen. I want the screen opened through that real path, with a genuine logged-in user.

Right now each test in ContactScreenTest repeats its own setup. The logout test adds a user to the server, marks it signedIn, calls storeLogin, and writes SDKMethods.idUser and SDKMethods.isLogin directly. After that, Sdk.openContact builds an Intent with the user's id and name under the helper's own extra keys. The refused-sign-off test passes a made-up ghost user with id 999. None of this goes through the wrapper the game uses, so the extras and the login state may not match what the game sends in practice.

The wrapper is getting an openContact method that builds the intent from SDKMethods.idUser and SDKMethods.username. Sdk.openContact will store the login, call openLogin, wait until idUser matches the user, drain the activities the login started, and then build the screen from the intent the game started. Because that needs a real login, the user has to be activated. So I'm moving the setup into a @Before method. It creates the game, adds an activated player01, and opens the screen. The logout test then first asserts that the user is signedIn. The refused test removes the user from Sdk.server.users after login, and the server then refuses to sign it off. That keeps the test's meaning without a fake user.

openContact now throws Exception, so any callers in other tests must declare that too. The SupportChat setup also needs to set activated. The logout test should confirm that the real login marked the user signedIn. The refused test should still keep the stored login.